Several identifiers in the recorder app are misspelled or misleading. There is a helper class named MakerDBHelper, a callback interface called MyCallBack, an AdpterCallback, and ImageButton fields whose names end in "Tv". These names make the code harder to read and search. They should be corrected everywhere, including the tests, without changing behaviour.

The singleton open helper that MarkerDao reads and writes the "tag" table through is called MakerDBHelper, which looks like a typo for Marker. The typo spreads into every caller: MarkerDao's field and constructor, MainActivity, TagsListAdapter, and the tests. That includes AppTestBase, which resets the private static mInstance by reflection, and RecordingTest and SaveTest, which build a MarkerDao from getInstance. I am renaming the class to MarkerDBHelper and moving its file to match, because Java requires the public class name to equal the file name. This is a pure rename, so all the imports and call sites have to move with it or the build breaks. The reflection in AppTestBase uses the string "mInstance", which stays the same, but its class literal must also be switched.

While I am at it, I am tidying the neighbouring names. MyCallBack becomes ItemWidgetCallBack, and MainActivity's implements clause and the adapter constructor change with it. AdpterCallback becomes AdapterCallback, mDestoryedBySys becomes mDestroyedBySys, and the ImageButton fields get a Btn suffix. Any other references to these names probably need to be updated too. No behaviour changes, so the existing tests compiling and passing, including the marker-storage check in RecordingTest, are the real verification.